The "Mine" page has several display bugs. Reward level badges show lit or grey depending on the user's knowledge setting, not their reward setting. The same mistake appears in the list adapters that draw reward badges. After user data loads, the loading spinner stays on screen instead of closing. When a cigar is removed from the user's box, the count and the box section's visibility both include the trailing entry, so the total reads one too high and the section stays visible when no real cigars are left. Removing an entry can also crash if some box entry has no id.

In `MineFragment`, the reward level badge builds the "reward_lvN" and "greward_lvN" names and picks between them with `isKnowledgeLight()`. That flag belongs to the knowledge badge drawn just above it. The reward badge should follow its own switch, `isRewardLight()`. The adapters that draw reward badges (`ArewardListAdapter`, `MyFoucsListAdapter`, `MyLikeCommentAdapter`, `MylikePostAdapter`) repeat the same copy-paste mistake, so they need the same fix. In `MylikePostAdapter` the comment also names the wrong badge and needs correcting. The comment here that points back to "the block above" also becomes wrong once the check changes.

In the user data callback, the code checks `LoadingDialog.isLoadingShow()` and then calls `LoadingShow` again. That is a plain typo, and the spinner never closes on this path. The call should be `LoadingDismiss()`.

`refreshCigarBox` compares ids with `myCigarBoxBeans.get(i).getPkId().equals(pkid)`. That throws if any entry's `getPkId()` is null. The trailing entry in the list is probably a placeholder with no id. Flipping the comparison to `pkid.equals(...)` avoids that, provided the caller passes a non-null pkid. I'll leave that assumption as it is and check the callers separately. If nothing matches, `remove(null)` does nothing and the list stays the same.

The counting is the bigger problem. The list always holds one trailing entry that is not a real cigar. The total shown is `size()`, which is one too high. The visibility test `size() > 0` is always true while that entry exists. So the section should stay visible only when `size() > 1`, and the total should be `size() - 1`. I'm keeping `cigatrPosition` reset to 0 in the visible case, as it is now. The count line is still formatted with `cigatrPosition + 1` in both cases. In the hidden case it then shows a total of 0, but the section is hidden, so nothing sees it. I'll check whether the initial load computes the count the same way, because it should match.

Tests should pin down the following. Removing the last real cigar hides `relative_mycigarbox`. Removing one of several shows the correct count without the trailing entry. An entry with a null id does not crash the removal. A user with reward light on and knowledge light off gets the lit reward badge. The spinner closes after the data loads.